The default-filling behaviour of an attribute map built for an asset type has no test. Required attributes that were never set should receive the type's default values. Values the caller already set must be kept, and optional attributes must stay absent. Without a test, a regression here would go unnoticed.

AttributeTypingTest already checks typed values and the toSimple view. Nothing in it covers fillWithDefaultsForAllRequired on an AttributeMap whose TypeContainer wraps an AssetType. I'll add one test that loads the shared fixture with CMRTestData.load(), builds a map for the "IMG" asset type, sets TITLE explicitly, then fills the defaults. This needs new imports for AssetType and assertNull.

The test should pin down three things. First, an explicitly set value survives the fill, so TITLE stays "Sun". Second, required attributes left unset get their defaults, and I expect DOWNLOADABLE to be "N" and WIDTH to be "0". That depends on how IMG is defined in the test data, so I still need to check the fixture. Third, an attribute that is probably not required, KEYWORD, is left alone, meaning getAttribute returns null rather than an empty attribute. Comparing with getAttrVal keeps the check on string values rather than typed conversions.